The scan result screen (ResultScanFragment) never shows any results. When a magazine scan is taken from that screen, the photo comes back and nothing more happens. A scan sent from the scan menu is never displayed either. A street scan stored from elsewhere also does not stop the camera from popping up straight away, as if nothing had been scanned. The result screen should list the matches of whichever scan is stored, magazine or street. It should fill in once a new magazine photo has been processed. The camera should open by itself only when no scan of either kind exists.

Right now ResultScanFragment builds its view, wires up its button, and opens the camera at once if WebService3S has no MagScan. In onActivityResult, the REQUEST_IMAGE_MAGALOGUE_CAPTURE case only logs whether a MagScan is stored and then breaks. CameraActivity returns the JPEG as a File in the "file" extra, so the picture reaches this fragment and is then dropped. Nothing ever sends it to PicalikeService, and nothing puts results into the list view.

MenuScanFragment is about to store its MagScan or StreetScan in WebService3S and then navigate to this fragment (id 5). So this screen has to render from whatever WebService3S holds, for both scan kinds. The auto-open check also has to look at both. Otherwise a user arriving with a fresh street scan gets thrown back into the camera.

I'll add a showScan method. It reads both stored scans and collects a string for each match: getId for a MagScanResult and getName for a StreetScanResult. It then sets a simple_list_item_1 ArrayAdapter on the listResult ListView. I'll call it from onCreateView before the camera check, so an existing result shows immediately. For a new photo taken here, a requestForMagScan method runs PicalikeService.getMagScan off the main thread in an AsyncTask on THREAD_POOL_EXECUTOR, the same executor MenuScanFragment uses. In onPostExecute it stores the result in WebService3S and calls showScan again. I could have reused MenuScanFragment's task or navigated to screen 5 again, but this fragment is already on screen, so refreshing in place is simpler. Each fragment keeps a small task of its own.

Edge cases. A scan, or its result list, can be null, so each loop is guarded and the list may end up empty. When both kinds are stored, both lists are shown together. I'm not clearing the street scan when a new MagScan arrives; that may need deciding later. If the fragment is detached before onPostExecute runs, getActivity and mRootView could be stale. This is worth a look, though MenuScanFragment has the same pattern. The cast of the "file" extra to File relies on CameraActivity's contract. On RESULT_OK, CameraActivity always sets that extra, since it only calls setResult after the write succeeds. The fragment's class comment should say "stored scan" rather than "magazine scan". Also, this fragment probably needs to set CameraActivity.modeScan before launching, as MenuScanFragment now does; that still needs checking in its dispatchTakePictureIntent.

Tests should pin down four things. With only a StreetScan stored, the camera does not auto-open and the names are listed. With neither stored, the camera opens. Null result lists produce an empty list and no crash. A successful magazine capture calls PicalikeService with the returned file, stores the MagScan, and refreshes the list with the result ids.